The in-app notification popup built in PopupTask assembles its views with bare numbers for layout and styling. Orientation is 0 or 1, gravity is 16 or 17, layout sizes are -1 or -2, text size units are 2, and colours are -1 and -3355444. Anyone reading or adjusting the banner has to look up what each value means, which makes mistakes easy. I'd like the code to use the platform's named constants for these values so it is self-explanatory. The popup must look and behave exactly as it does today.

PopupTask builds a heads-up style banner by hand. It makes a horizontal LinearLayout centred vertically, padded below the status bar, and given a rounded background and elevation. Inside are an emoji icon TextView, a vertical column holding a bold title ("新消息") and a two-line message, and a "查看" action label. Every layout and style value is passed as a raw integer. Orientation uses 0 and 1, gravity uses 16 and 17, and MarginLayoutParams and LinearLayout.LayoutParams use -1 and -2. setTextSize gets unit 2, and setTextColor gets -1 and -3355444. The code works, but a reader has to know the Android constant tables to follow it.

The fix is purely about readability, so I will swap each literal for the framework constant with the same value. 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Colour -1 is Color.WHITE, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. These are compile-time constants, so behaviour cannot change, provided I match every value exactly. That means Color, TypedValue and Gravity need importing. ViewGroup and LinearLayout are already imported.

One literal I will leave alone is the "查看" colour, -18611. It has no named Color constant. Rewriting it as a hex literal or a new local constant is possible, but a half-converted hex value would not add much over the current form. I'd rather keep this pass strictly to named platform constants. The density-times-12 padding calculation and the getIdentifier lookup for status_bar_height are not magic-number flags in the same sense, so they stay as they are too.

I also considered the odd redundancy around the title, which is set to "新消息" and then checked with TextUtils.isEmpty. It looks like leftover logic. Touching it is outside the goal of naming constants, so I leave it. The same goes for the fully qualified android.widget.LinearLayout.LayoutParams references. They compile fine, and shortening them would only add noise to a readability-only change.

The edge case to watch is a value that maps to a different constant than I assume. The likely one is gravity 16, which is CENTER_VERTICAL, whereas CENTER is 17. Another is LTGRAY versus GRAY or DKGRAY. Getting any of these wrong would silently change the banner's alignment or text colour. No other files reference these locals, so nothing else needs to change.

For verification, a small layout test would fit best. It would inflate the view tree that PopupTask produces and assert the linear layout's orientation and gravity, the layout params widths and heights, and the text views' sizes in sp and their colours. Those values should match the numbers the current code produces, so the refactor is provably value-identical. The test should also confirm the popup still shows, with the icon, the text column weighted to fill the space, and the "查看" label in place.